Two bugs in the content DAO. Updating a child category's open-book count never saves. The new-book count for a bookshelf series also undercounts, because a new id like 1 or 3 is treated as already known when an old id such as 12 or 13 contains it. Both need fixing so the counts shown are correct.

The open-book count update first writes to `category` by `category_id`. It falls back to `category_child` only when that update returns -1. For a child's id, the category update matches no rows and returns 0, not -1, so the child row is never written. The right signal is a count of 0, meaning no category row had that id. I'll switch the check to 0 and update the comment. A test should update a child id such as 21 and read back its `openBookCount`.

In the series save, new ids are detected with `oldBookIds.contains(bookId)` on the raw comma string. That is a substring match, so "1" is found in "12,13". I'll wrap both the old list and the id in commas before matching, which keeps the string form and needs no set parsing. An empty old list is still handled first. The test resets the shelf count, saves "1,12,13,3" over "12,13,14,15,16", expects 2, and checks that the logged new books are [1, 3].